In TextEmotionalActivity, the delayed interstitial ad timer keeps running after the user leaves the screen. It can then fire against a destroyed activity and keep it in memory. Leaving the screen should cancel any pending ad display, as the other ad-showing screens should do too.

Right now showAdWithDelay creates a local Handler and posts an anonymous Runnable with postDelayed. Once the method returns, nothing holds that handler, so onDestroy has no way to cancel the callback. It only destroys interstitialAd. The pending Runnable is an anonymous inner class, so it holds a reference to the activity. That keeps the activity alive until the delay runs out, and then it can try to show an ad on a finished activity.

I'll make the Handler a private final field so the same instance both posts and cancels. In onDestroy I call handler.removeCallbacksAndMessages(null) before interstitialAd is destroyed. That drops every pending message without tracking individual Runnables, which suits the case where the Runnable reposts itself or is created anonymously. The other activities with the same pattern need the same fix. A test should destroy the activity before the delay runs out and check that the ad code never runs and the activity can be garbage-collected.